AddOrEditWorkExperienceFragment, the work-experience add/edit screen in the worker resume flow, is written against single-letter names that are hard to read and map to nothing clear. Lifecycle overrides are called a, K and L, host lookups r(), t() and n(), the nullability annotation y, and the HTTP request and callback types e_2 and Callback.d. The fragment should use the standard support-library Fragment lifecycle and the public xUtils request API. It should behave exactly as today: same form checks, same toasts, same request fields, same page tracking. The same cleanup is under way in the sibling fragments and activities.

Today the fragment overrides a(Bundle) to load province data, inflate the layout, read the user info and wire up views. A second a(LayoutInflater, ViewGroup, Bundle) reads the "type" argument and returns the view. K() and L() wrap StatService.onPageStart and onPageEnd. Throughout, it reaches the host through r(), resources through t() and arguments through n(). The save path builds an e_2 with the auntWorkHistory URL, fills it with c(key, value) calls and sends it through org.xutils.f.d().b(...) with an anonymous Callback.d<String>. That callback has four overloads, all named a. It is unclear what these names refer to. As long as they stay, nobody can tell which framework hook each override is meant to be, and I can't be sure the real Fragment and xUtils classes ever call them.

I map each name by its signature and by how it is used, not by guessing. a(Bundle), which does one-time setup and calls super, is onCreate. The three-argument a that returns a View is onCreateView. n() yields a Bundle holding "type", so it is getArguments(). t().getString(...) is getResources(). r() is used as a Context and cast to Worker_MyResumeActivity, so it is getActivity(), and r().k() handed to a dialog fragment's show is getActivity().getSupportFragmentManager(). K and L pair with onPageStart and onPageEnd, so they are onResume and onPause. On the request side, c(key, value) becomes addBodyParameter, e_2 becomes RequestParams, and Callback.d becomes Callback.CommonCallback. The four callback overloads separate cleanly by parameters: the String one is onSuccess, (Throwable, boolean) is onError, CancelledException is onCancelled, and the no-argument one is onFinished.

The one choice that needs care is the send call. This fragment calls b(...) on the http manager, while the candidate-details activity calls a(...) on it. I map b to post() here, which fits a save that carries a body, and I leave the get mapping to that activity. Sending everything through one method would quietly change the request semantics.

I keep behavior identical. The validation order stays start/end time, then province/city, then content, with the same toast strings. The edit-save branch still checks only the content. The id parameter is still added only when type is 2 or 3. The signed params still go through RequestSigner.sign. On status "Y" the fragment still calls showWorkExperienceList. I add no new guards or restructuring, so the change stays a rename I can review line by line.

Other places have to move in step. CityDataFragment, and the other subclasses such as BasicInfoFragment, must agree on onCreate and onCreateView. If the base class still declares a(Bundle), the @Override annotations will fail. RequestSigner.sign must accept and return RequestParams rather than e_2. That probably changes in the same sweep, but it still needs a look. The date picker fragment must have a show method that takes a FragmentManager and a tag. The imports move to android.support.annotation.Nullable and org.xutils.http.RequestParams.

For verification, the project first has to compile with every @Override resolving against the real parent classes. Beyond that, opening the screen should inflate the layout and apply the hints. Tapping the time fields should show the picker. Each empty-field case should show its own toast. A valid save should post the same fields to the same URL and return to the experience list on status "Y". Page start and end should be recorded on resume and pause.